Searching for a place in the club finder crashes the app on devices with no geocoding backend, where the name lookup returns null. Such a search should behave like a failed lookup and take the usual no-match path instead of crashing.

In ClubFinderActionHandler the search asks a Geocoder for at most one match for locationValue. It adds the result to a list with a non-null assertion (!!). An IOException is caught and logged, and an empty list then sends the code to the else branch. But getFromLocationName can return null when no geocoding backend exists. The !! then throws a NullPointerException, which the IOException catch does not handle, so the search crashes.

I'll replace the assertion with an elvis fallback to an empty list. A null answer then takes the same no-match path as an IOException. I'll update the comment to say so. Widening the catch to all exceptions would hide real bugs, so I won't do that. The test should shadow Geocoder so that getFromLocationName returns null. Robolectric's ShadowGeocoder probably doesn't cover this blocking call. The test should run a search, check that the app doesn't crash, and check that the club finder reloads the clubs in view.